When the multipart body of a request fails to serialize, the error is only printed, and a truncated body is cached and sent as if it were valid. A failed write should surface to the caller, and no partial body should be kept or reused.

Right now getBody in RequestParams serializes the multipart body into a sink. If an IOException is thrown during that write, the catch block calls e.printStackTrace() and then carries on. mBody is then filled from sink.readByteArray() with whatever got written before the failure. Later calls see mBody already set and keep returning that truncated body, so the request goes out corrupted and nothing tells the caller. I want the failure to propagate, so I rethrow the IOException as an IllegalStateException with the cause attached.

Changing getBody's signature to throw IOException would force every caller to change. I'd have to check those callers across the package, so an unchecked exception is the smaller step. The throw leaves the method before mBody is assigned, so nothing is cached and a retry serializes again. A body given earlier through setBody is still returned as is.

I also update the method comment to match. A test should use a part whose write throws. It should check that getBody throws with the IOException as the cause. It should also check that a second call tries to serialize again rather than returning partial bytes.